Several screens, the detail display among them, open the app's shared preferences by passing a bare 0 as the mode argument. That hides intent, and readers have to know what 0 means. The wanted result is every such call naming private mode explicitly, with behaviour unchanged.

In detail_display, onCreate opens the Applicationdata preferences through getApplicationContext().getSharedPreferences with a literal 0. It then reads the SID, NAME and other keys from them. The same magic number recurs across register, UserDetails, MainActivity, BookingAdapter, HomeActivity and Confirmbooking. In some places a trailing "// 0 - for private mode" comment papers over it. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access mode while making the intent readable. A wrapper helper could centralise the lookup, but that is a larger refactor than this cleanup needs.

The class needs an import of android.content.Context, which it does not have yet. Other files need the same import unless they already have it. The old explanatory comments become redundant and should go. BookingAdapter has a similar literal, AM_PM set to 0, which reads better as Calendar.AM. Because the value is identical, a test only needs to confirm that data written under Applicationdata and FCM_PREF is still read back, for example that SID and NAME reach this screen.